The home button in the browser's bottom bar leaves the old page's address in the title bar. It should instead show the home page's search hint with an empty field. Tapping that bar should then open the home address input, also empty, so the user can type a new search right away without clearing the previous URL first.

Today, after a page finishes loading, the title_bar EditText holds the page URL, and pressing bottom_home apparently leaves that text in place. The home screen then looks like it still shows the last page, and tapping the bar probably carries that URL into the input. What I want is for going home to clear title_bar's text, so that its hint shows through and stays non-empty. A tap on it should reveal main_title_bar with no prefilled text. The fix probably belongs in the home-button handling in BrowserActivity or its controller. I still need to check where the title text is set on page finish and on the switch to home.

The test launches with a URL, with the launch ad turned off via ConfigPrefs.setShowAd so no ad covers the views. It fires onPageFinished and checks that the URL appears in the title bar. It then taps home and asserts the text is empty while the hint is non-empty. Last, it taps the title and checks that main_title_bar is shown and empty.